The error-reporting code types its lazily held static fields and its instances under many unrelated names. In this class the field read before each `ErrorReporter.current()` call is typed `ReporterState`. The three call sites should use one consistent type, so the code compiles against the unified reporter and reads clearly.

In `close()`, `start()` and `sendInitialRequest()` of `StreamingSession`, each method first reads `ErrorReporter.DEFAULT` into a local typed `ReporterState`. It then calls `ErrorReporter.current().getClass()`, which looks like a null check. The local is never used again, but it has to match the field's declared type or the class will not compile. The error-reporting code is being unified so that its lazily held statics are all declared as `SynchronizedLazy`, and instances are typed `ErrorReporter` rather than separate logger or sink names. So the local here has to become `SynchronizedLazy` as well.

I could drop the unused local altogether. However, reading the static probably triggers class initialization, so I keep the read and its ordering and change only the declared type. The matching files, such as `VastSequentialLoader`, `FlowEventDispatcher`, `ContentPositionChecker` and `AdvertResponseParser`, get the same retyping. Behaviour should not change. A compile of the whole module, plus the existing session start/close tests, is the check.